The test helper that drops a signature field onto the page fakes the drop: it calls the page view's drag listener directly. It never starts a drag from the toolbar field or goes through the window. So a broken long-press drag start, or a wrong coordinate mapping, could still pass. The test should drive the drag the way a user does.

Right now `drop` finds the toolbar's SignatureView and builds a single ACTION_DROP event. It passes that straight to `pageView(screen).onDrag` with the pager as the target view. That skips the long press that starts the drag, skips ACTION_DRAG_STARTED, and skips the window's routing of drag events to the view under the pointer. The x and y are also treated as pager-local, so a mistake in coordinate handling would never show up. I want the helper to assert that `performLongClick()` on the field returns true, since that is what starts the drag. Then it should hand the window's decor view a DRAG_STARTED followed by a DROP through `dispatchDragEvent`, so the listener is found the way it is at runtime.

Because the decor view routes by window coordinates, I shift x and y by the pager's `getLocationInWindow` offset. That keeps the helper's pager-relative meaning for existing callers. Both events carry the same local state and clip data the old single event had. The test then pins down two things: a long press really starts the drag, and a drop at the given page point lands where it did before.